The preference view model still calls helpers with short, unclear names: `Intrinsics.f`, `LazyKt.a`, a raw `Lambda` base, and `m` on its LiveData holders. It also imports `Result` from `app.result`, but that type now lives in `app.model`. Other view models in the project are being moved to the standard Kotlin runtime and androidx LiveData names, and this one needs to follow so it builds against the same libraries.

Behaviour must not change. The same null checks, lazily built clients, request ids and LiveData updates should stay, written in the names a reader recognises.

Today `PreferenceViewModel` builds its two clients lazily. `UserApiClient` goes into `repository` and `PreferenceService` goes into `apiService`. Each is built through a local class that extends a raw `Lambda` and implements `Function0`, and is passed to `LazyKt.a`. Every public method checks its non-null parameters with `Intrinsics.f(value, "name")` before forwarding to the service. `handleResponse` switches on the request id and fills `preferenceUpdated`, `twoFactorSettings`, `twoFactorSaved` or `preference` by calling `m` on them. A failure with code 106 sends event 14 on `EventBus.instance`. Any other failure sets an `ApiError` on `getMutableState()` through `m`.

The need comes from the surrounding migration. The sibling view models now import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.MutableLiveData`, and they take `Result` from `app.model`. Against those libraries the unclear names do not exist. The real names are `checkNotNullParameter`, `lazy`, `setValue` and a generic `Lambda<R>`. This file will stop compiling once `app.result.Result` is gone, so the import has to move too.

I will keep this a faithful rename rather than a rewrite. The code invites some tidying: the local factory classes could become anonymous `Function0`s, as the other `AccountViewModel` does. The `(Function0)` casts could go, and the long hash-switch in `handleResponse` could become a plain string switch. I leave all of that alone so the only thing to review is name-for-name equivalence. I do give `Lambda` its type argument, `Lambda<UserApiClient>` and `Lambda<PreferenceService>`, to match the sibling files and drop the raw type. The cast passed to `LazyKt.lazy` stays as it is.

The one mapping I need to be careful with is `m`. I am reading it as `setValue`, not `postValue`. That is probably right because it is called synchronously from `handleResponse`, and the sibling files make the same choice. If it were really the posting variant, delivery timing and thread requirements for observers would change, so I want to confirm that against the lifecycle library before settling it. The `ApiError` construction keeps its trailing `null, 8, null` arguments exactly. The parameter-name strings in the null checks stay identical, because they end up in exception messages. The method bodies inside the factory classes stay as they are.

Beyond this file, every other user of `app.result.Result` and the old helper names needs the same treatment. Part of that is visible in the account and account-settings view models. `BaseViewModel.getMutableState()` still has to return something with `setValue`, and the `app.model.Result` type still has to expose `Success.getData()` and `Failure.getCode()`/`getMessage()`. Both are worth a look. The comments that describe request-id behaviour remain accurate, since the ids and branches do not move.

A test should pin down the routing in `handleResponse`. A success with id "UPDATE_PREFERENCE" and a String payload sets `preferenceUpdated` to true, and a non-String payload leaves it untouched. "GET_TWO_FACTOR_SETTINGS", "SET_TWO_FACTOR_SETTINGS" and "GET_PREFERENCE" deliver their typed payloads. "SET_PUSHTOKEN" and "DELETE_PUSHTOKEN" successes change nothing. Failure code 106 emits event 14 without touching the state, and any other code sets an `ApiError` carrying the id, message and code. It should also check that passing null for a `@NotNull` parameter, such as `accountNumber` in `requestPreference`, throws with that parameter's name. Finally, the lazy clients should be created once on first use and then reused.